The live view screen compares player states, player callback message codes and the dialog "nothing selected" result against bare numbers like 2, 0, 10001, 10002, 10006, 10007 and -1. Anyone reading the handler or the start logic has to guess what each number means. If the player library renumbers its states or messages, this screen silently breaks. Replace these magic numbers with the meanings already defined by the player control and the string dialog, with no change in behaviour.

Right now the activity's playback thread checks whether `mLiveControl.getLiveState()` equals 2. A trailing comment says that means "starting, needs stopping", so it calls `stop()`. It then checks for 0 before calling `startLive(mSurfaceView)`. The message handler switches on `msg.arg1` with literal cases 10001, 10002, 10006 and 10007, which map to player start failure, play success, RTSP link failure and OSD time failure. The gesture dialog callback treats `pos != -1` as "an item was picked" before indexing `gestureIDs[pos]`.

The fix is to refer to the named values the owning classes expose: `LiveControl`'s state and message constants, and the null value on `CommonStringDialog`. I'll reference those directly rather than declaring private copies in this activity. Copies would just duplicate the numbers and drift if the library changes. Before switching, I need to confirm that the constants I pick hold exactly these numbers. For example, the state name I use for 2 must really be 2, even though the comment suggests "starting" while the name may say "play". If any of them differs, the behaviour changes quietly. Each constant also has to be a compile-time constant (static final primitive), or the switch cases won't compile.

No other files need to change for this. A test, or a careful manual check, should pin down a few things. First, each handler branch still fires for the same `arg1` values and still shows the same messages. Second, the stop-then-start sequence still runs when the state is the "playing/starting" value and still starts from the initial state. Third, cancelling the gesture dialog still sends no command.